The minimap layer in MinimapPanel still reads the bounds rectangle through its x and y fields. The rectangle type now exposes its position as left and top, so this code has to follow that naming to compile. The layer should stay placed and sized exactly as before.

Right now the layout code computes the layer origin as the negated parent position minus the padding. Width and height are the root size plus twice the padding. It only calls setBounds when one of the four values differs from layoutBounds. The position is read from parentBounds.x/.y and compared against layoutBounds.x/.y. The rectangle type's position fields are probably being renamed to left and top elsewhere, so those reads stop resolving. I am switching to left and top rather than adding x/y aliases on the rectangle, which would keep two names for the same thing. Width and height keep their names.

This is a pure rename with no behaviour change. The comment's example, a 1280x800 root giving 2280x1800 at (-parentX-500, -parentY-500), should still hold. The unchanged-values check still needs to skip setBounds when nothing moved. Any other users of x/y on this rectangle type still need a look. A test should check the computed bounds for a known parent offset, and that no setBounds happens on a repeated identical layout.